The class comments of HouseIssueStartTest and HouseStartTest still say that a picture shows in the native graphics: the photo list's add tile in one, the sync picture in the other. The tests no longer cover that. The comments should describe only what the tests actually exercise, so readers aren't misled.

HouseIssueStartTest's Javadoc ends by saying the run happens in the native graphics "where a picture (the photo list's add tile) shows" and where the tapped tab's page scrolls in as frames are drawn. HouseStartTest's comment has the same shape but names "the sync picture" instead. The picture claim probably no longer holds for what these tests check. The scrolling claim still does, so I'm keeping it. The comment should name only the behaviour the test relies on.

I'll remove just the picture clause in each class and leave the scroll wording as it is. Rewriting the whole description isn't needed, because the rest of each comment still matches the test: the issue with its photo in Room 101, the handover task's must-check item, the repaired crack and the audited window seal, and the report signed by the homeowner. I'll reflow the shortened sentence in HouseIssueStartTest. The code and assertions are untouched, so there's nothing new for a test to pin down. This is a documentation correction only.